In the coins command handler, the add and remove branches each store the target player's current coin balance in a local variable named `mt`. The name says nothing about what it holds, so anyone reading the overflow check or the balance update has to trace back to find out. The variable should carry a descriptive name that makes clear it is the target player's current coins. The behaviour of adding or removing coins, the limits, and the messages sent must not change.

In both the add and remove branches, the handler reads the target's balance with `main.cfgcoin.getInt(t.getName()+".Coins")` into `mt`. It then parses `args[2]` into `z` and checks for overflow: `(long) mt + z > Integer.MAX_VALUE` when adding, and `(long) mt - z < Integer.MIN_VALUE` when removing, along with `z >= Integer.MAX_VALUE`. If the check passes, it writes `mt + z` or `mt - z` back to the config. The problem is only readability. `mt` reads like an abbreviation I can't place, and it sits right next to the equally terse `z`, so the overflow arithmetic is harder to verify than it should be.

I'll rename `mt` to `targetCoins` in both branches, since `t` is the target player and the value is their coins. Each `mt` is a local declared inside its own branch, so the rename stays within each block and cannot collide with anything. I could rename `z` and `t` in the same pass, but they are used in more places, including message building. Keeping this to the one unclear variable keeps the change small and easy to check.

Nothing else needs to change. The config keys, the comparison operators and bounds, the `ZuHoch` message, and the `Message_1`/`Message_2` replacements all stay as they are. A test only needs to confirm that behaviour is unchanged. Adding coins near `Integer.MAX_VALUE` should still be rejected with the `ZuHoch` message. Removing so much that the result would fall below `Integer.MIN_VALUE` should likewise be rejected. Normal additions and subtractions should still update the stored balance.